Callers who need the "9999+" raised-plus label as HTML cannot get it from `HtmlUtil.addPlus(String)`, because it returns a styled `CharSequence`. The text cannot be put into an HTML string or sent to `Html.fromHtml`. The TextView helper must still show the superscript plus.

Right now `addPlus(String)` builds a `SpannableStringBuilder` from the number, with null treated as an empty string. It appends "+" and puts a `SuperscriptSpan` on that last character. The result can only be used as a span. It cannot be joined into a larger HTML string, such as rank labels that other code probably builds as HTML. I'll make the method return a plain `String`: the number, again with null as empty, followed by `<sup>+</sup>`. The `TextView` overload then wraps it in `Html.fromHtml`. I prefer this to keeping the span version alongside an HTML one, because two overloads that take the same `String` argument cannot differ only in return type.

Any existing caller that used the returned value as a `CharSequence` directly still needs a look. It would now show raw tags. The number itself is not escaped, which is fine for digits. A test should check that "9999" gives "9999<sup>+</sup>" and null gives "<sup>+</sup>".